On the TV home screen, pressing MENU only clears the downloaded apk folder and shows a toast. Users have no way to reach the phone-link settings from the remote. Plugin installation is also never offered when the home screen opens. MENU should additionally open the phone-link popup, and the home screen should offer plugin installation at startup alongside the update check and notice.

In MainActivity's key handling, KEYCODE_MENU outside fullscreen does three things: it deletes the directory from CommonUtils.getFileDirPath("apk"), shows the "文件清理完成" toast, and breaks. Nothing else happens, so the remote has no path to the phone-link settings. Startup runs bindData, checkUpdate and showNotice, then shows the PromotionDialog. There is no plugin install step. I'll keep the cleanup and the toast, and then call mSettingsPopup.show() in the same branch. A separate key would be harder to find on a TV remote. I'll also update the onKeyDown Javadoc so it describes the popup. In the startup sequence, showPluginInstall() goes after showNotice and before the promotion dialog.

I still need to confirm that mSettingsPopup is initialised before any key can arrive. If it isn't, MENU would throw, so this needs a look. I also want to check that showPluginInstall doesn't clash with the other startup dialogs. A test should press MENU on the home screen and assert three things: the apk directory is gone, the toast text appears, and the popup is showing. A second test should open the home screen and confirm the plugin-install prompt appears.